GameActivity assumes the game layout's root is always a LinearLayout, so the screen can't be reorganised around a different root container. The activity should accept whatever root view the layout builder returns, so a headless Robolectric harness can find and drive the game view.

In onCreate, GameActivity builds its content with new GameLayout(this).gen(), stores the result in a LinearLayout variable and passes it to setContentView. setContentView only needs a View, so typing the local as LinearLayout ties the activity to one concrete container for no reason. The return type of gen() is probably changing alongside, to a more general View, so the narrow declaration would no longer compile.

The simplest fix is to declare the local as View and import android.view.View instead of android.widget.LinearLayout. Casting the result back to LinearLayout would keep the coupling and fail at runtime once the root changes. Nothing else in this file appears to use the layout as a LinearLayout, but that needs a look. Then setContentView, Param.isCreate and the window flags stay as they are. A test should start the activity under Robolectric and confirm that findViewById(R.id.game_view) returns the GL2DView. The new Play harness does this.